In the template editor, after I drag a sticker, pressing one of the add icons makes the sticker jump again when it should stay put. Also, when free-hand drawing opens and its hint is still showing, part of the drawing bar is hidden. Both need fixing and covering with tests.

The stale move comes from TouchTracker. On the up event it finishes any path and, if the movement from downX/downY is under TAP_SLOP, returns touched. But it never clears touched. The next gesture, such as a tap on an add icon, probably still finds the previous entity and moves it. I'll keep the entity in a local, set touched to null before the slop check, and return the local on a tap. That way a tap still reports its entity, but nothing carries over to the next gesture. Clearing on down instead would be fragile if the down goes to another view.

In EditScreenTemplateTest I'll extend the drag test. It swipes the entity from its centre up to changed.top, snapshots, taps AREAS[0], and asserts the changed region is empty. For drawing, with the hint still open after clicking tv_drawonimage, relativeLayout_1's top must be at or below layouttopBarFreeHand's bottom. The layout fix for that still needs a look. The mirror screen gets a similar check that opening the texture panel leaves the mirror where it was.